RefreshTimerTask still launches its tile refresh coroutine through the old `coroutines.Builders` and `coroutines.internal.ContextScope` classes. Other parts of the app are moving to the standard kotlinx.coroutines package. This class should use the standard coroutine builder and scope types so the app stays consistent and builds against a single coroutines API.

Right now `run()` reads the tile's `coroutineScope` and, when it is non-null, calls `Builders.launch` with that scope, null context, null start, a new `TimerRefreshJob`, and mask 3. The only problem is where those classes come from. Sibling classes like LaunchAction and LongClickHandler are switching to `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.internal.ContextScope`. If this file is left behind, it references a package the rest no longer uses, and the field type of `tile.coroutineScope` will probably stop matching.

So I'll retarget the two imports and call `BuildersKt.launch`. The arguments stay as they are: the same mask 3 (default context and start), the same null check, the same job. I'm not introducing a wrapper, because the other call sites call `BuildersKt` directly. I still need to check that `TVCardTileView.coroutineScope` is declared with the kotlinx `ContextScope` type. A test should pin down two things: a null scope launches nothing, and a non-null scope starts exactly one `TimerRefreshJob`.